On the keyword exchange screen, the user types a keyword into the input field, picks a site and taps OK. The request does not carry what they typed. It sends the text of the label that shows how many keywords they already hold. An empty input field is also not caught. The keyword the user types should be what gets validated and exchanged.

Right now `initData` puts `integralBean.getKeyword_num()` into `tvKeywordCount`. That is the user's keyword count, a display value. Two things then read that label instead of the field the user edits. `isInputError` checks `KingText(tvKeywordCount)` for emptiness, and the `tv_ok` handler passes `KingText(tvKeywordCount)` to `pointsFor`. So the "please enter a keyword" toast almost never fires, and the server receives the count text as the keyword. Both should read `editKeyword`. The comments that describe the label as the keyword source are wrong and need to say what the label actually holds.

The call also puts the keyword before `website_id`. I am changing it to pass `website_id` first and the keyword second. That order has to match the parameter order of `pointsFor` in the API service interface, which I still need to check. If the two don't line up, the site and keyword would be swapped even after reading from the right view. A test should confirm three things: an empty `editKeyword` shows the toast and sends nothing, whatever is in `tvKeywordCount`; a filled field sends the typed text; and the site id goes into the right slot.